In the test for binding a single withdraw history card, the status view lookup is done twice: once inline in the first assertion and again just after it. This duplication makes the test harder to read. Look the view up once and reuse it, without changing what the test checks.

Right now bindTypesACardAndNamesAMissingView inflates single_withdraw_history and asserts with assertSame that card.findViewById(R.id.withdraw_payment_status) is the same object as SingleWithdrawHistoryBinding.bind(card).withdrawPaymentStatus. On the next line it calls findViewById for that id again and stores the result in status. It then removes status from its parent to check that a second bind throws a NullPointerException. The two lookups return the same view, so the first is redundant and splits a single idea across two places.

I'll move the status local above the assertion and compare against it. Order matters here. The assertion has to run while the view is still attached, before removeView, or bind would throw instead of returning a binding. Nothing else in the file needs to change. The test still pins down two things: bind exposes the exact inflated view, and a missing view makes bind throw a NullPointerException.